The fragments built on SongStateActivity no longer compile against the current base class. Some of their lifecycle hooks are marked as overrides, and a private loading helper probably collides with a base-class member. The build should pass with unchanged screen behaviour.

ReferralFragment marks releaseScreen, onScreenPaused and refreshScreen with @Override, but the base class probably no longer declares them, so the annotation fails compilation. The fragment also keeps a private hideLoading that hides both layoutLoading and nestedScrollViewContainer. A hideLoading in SongStateActivity with wider access, or with different semantics, would either clash with it or be quietly shadowed. That is probably what is happening, and it needs a look.

I will drop the stale @Override annotations and keep the empty methods, so any other caller still compiles. I will also rename the private helper to hideScreenLoading rather than fold it into the base version, because this one also hides the content and leaves only the error dialog visible, as the FREE_PREMIUM_GET_CODE failure path expects. The same rename applies to InboxFragment, ShopInventoryFragment, SubscribeListFragment, LMMiniHistoryFragment and Payment2OperatorFragment, and the annotation cleanup applies to the first three of them. A test should check that after a failure both the spinner and the content are gone.